The photo gallery content activity is full of boilerplate that the current Android SDK no longer needs. Every view lookup casts the result of findViewById, though the generic return type already infers the target type. Several spots also create a local variable only to pass it once, such as the current pager position or the toast's resource id, duration and Toast object. This makes the class noisy and triggers "redundant cast" and "unnecessary local" warnings in the IDE. The cleanup should match what is being done across the other activities, and app behaviour must stay exactly the same.

This activity fetches its views with explicit casts. It casts the pager to PhotoViewPager and the ad container to LinearLayout. The ad container cast appears twice, once in onCreate and again in refreshAdBanner. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. Lint flags them as redundant, and they make a simple lookup look more deliberate than it is.

I want to drop the casts but keep the declared types on the left-hand side. In both ad-layout spots the contentAdLayout local stays typed as LinearLayout. I could inline the lookup straight into the AdBannerLoader.loadBanner argument, as DashboardActivity and the custom page activity now do. Inference there depends on loadBanner's parameter type, though, and keeping the typed local makes the intent obvious. So I'll leave those locals. For the pager field, assignment inference handles it, because the field is declared as PhotoViewPager.

The other noise is single-use locals. In two places `int position = pager.getCurrentItem()` exists only to feed applyWallpaper. One is the else branch of the wallpaper request. The other is the permission-result handler, reached after the check that grantResults is non-empty and its first entry is PERMISSION_GRANTED. Inlining the call keeps the evaluation order and the guard the same. Three toast sites build resId, duration and a Toast object just to call show(): two failure toasts that use `this` and failed_to_set_wallpaper, and the success toast in the receiver that uses `context` and wallpaper_set_successfully. Each collapses to one chained makeText(...).show(). I have to keep the right context at each site, because the receiver's `context` is not the activity reference. All three keep Toast.LENGTH_LONG.

Edge cases are few, but I should still check them. A missing view would give null before and after alike. The casts never guarded against that, so the behaviour on an absent R.id.pager or contentAdLayout does not change. If the inflated view had the wrong class, the old code threw ClassCastException at the cast. The new code throws at the implicit checkcast on assignment, so it fails in the same way. In the failure paths, wallpaperPending = false still runs before the toast. In the receiver, the toast still shows before the flag is cleared, so that ordering stays.

The same sweep applies to the gallery list activity, PhotoViewerFragment, AndromoRecyclerActivity, DashboardActivity and the custom page. Where a cast or a single-use local was the only thing that used the android.widget.LinearLayout or Intent import, the import becomes unused and should go. In this file LinearLayout is still used as a declared type, so its import stays. I should make sure no import here is left dangling after the toast and position locals disappear, although none of them brought in an import of its own.

There's no new behaviour to test, so the useful check is regression. The activity should still inflate and page through photos. The banner should load into contentAdLayout on create and on refreshAdBanner. Setting the wallpaper should show the success toast when it works and the failure toast when it doesn't, in both the direct path and the post-permission path. A build with lint should show the redundant-cast warnings gone for this class.